Screen setup in BaseActivity.onCreate, and in several login and order screens, passes bare integers (1, 1024) for window features and flags. Readers have to remember or comment what these mean. The calls should read as the named Android constants, with behaviour unchanged.

BaseActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) right after super.onCreate, ahead of initLayout and applyScreenMetrics. On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but nothing says so at the call site. Other screens explain the numbers in comments, and those comments can drift away from the code. Swapping in the named constants keeps the compiled values the same. The only new thing this file needs is the imports for android.view.Window and android.view.WindowManager. The ordering comment stays, because requestWindowFeature still has to come before any content view is set.

The same literals appear in PadMobileLogin and its variants, PadQuickBuySell, PadAuthCodeRegister and PadTradeLoginCenterNew. I'm changing them all together and dropping the comments that only decoded the numbers. Nearby literal magic numbers, such as setSoftInputMode(3) and intent.setFlags(16777216), get the same treatment. No behaviour test is needed beyond confirming that screens still open without a title bar in fullscreen.